The deposit screen breaks in several ordinary situations. If the device locale formats currency as "Rp1.500" instead of "IDR1,500", the amount field's reformatting chokes on the leftover symbol. An expired token or other HTTP error on the bank-details call crashes the screen. A member with no active game account is sent back to the main screen with the loading dialog still open. Tapping submit before the game accounts and events have loaded acts on nothing. Large balances also display slightly off. The screen should handle all of these without crashing or showing wrong numbers.

Right now the amount watcher on `nominal` cleans its text with `replaceAll("[IDR,.]", "")`. That removes only the letters I, D and R plus commas and dots. The formatter's output depends on the locale, though. Where the currency symbol comes out as "Rp" or has a non-breaking space, the "p" or the space survives, and `Double.parseDouble` throws. The cleaner shouldn't try to list what the formatter adds. Whole rupiah are formatted with no fraction digits, so every non-digit is a symbol or a separator. Keeping only digits with `[^0-9]` covers every locale, and the withdraw screen needs the same fix.

The bank-details callback reads `response.body().getStatus()` without checking the HTTP code. On a non-200 reply such as an expired token, Retrofit gives a null body and this throws. I'll require `response.code() == 200` before touching the body and treat any other reply as nothing to show, like the other calls already do. Register's username check and its submit response need the same guard. On the game-account call, the else branch shows a toast, starts MainActivity and finishes, but never calls `dismissLoadingProgress()`. A dialog left open on a finishing activity is likely to leak its window, so I'll dismiss it before leaving.

The saldo line parses the stored balance with `Float.parseFloat`. A float holds only about seven significant digits, so bigger rupiah balances show wrong. `Double.parseDouble` keeps them, and Home and withdraw need the same change. I'm leaving the min-deposit and multiple fields on float for now. Those values are small settings, though it's worth a later look. Parsing still throws on a missing string, and that isn't changing here.

The submit handler checks that `nominal` isn't empty and then goes on to read the spinners. Until the game accounts and events load, `list_game.getSelectedItem()` or `event.getSelectedItem()` is null. So I'll add an early return with the existing "Check lagi data yang kamu inputkan!" toast. Withdraw gets the same guard on its game list, and Register gets one on the bank spinner.

Tests should pin down several cases:
- Typing into the amount field under a locale whose symbol is "Rp" reformats to the right value.
- Clearing the field still yields zero.
- A 401 on bank details leaves the fields alone and doesn't crash.
- The no-account path closes the dialog.
- Submit with empty spinners shows the toast and makes no request.
- A balance with more than seven significant digits displays exactly.